In the market grid click tracking, the code that builds the event properties reads oddly. It checks whether the tracking target is missing, then keeps using safe calls on it inside the branch where it is known to exist, and a comment explains that. The output should stay the same, but the code should be clearer and easier to maintain.

Right now `properties` is an if/else on `marketTracking.trackingTarget == null`. The null case gives `emptyMap()`. The other case builds a map from `marketTracking.trackingTarget?.referralCommission.toString()`, `?.category` and `?.provider`. The property is read again on every line, so the compiler won't smart-cast it, and the redundant `?.` plus a comment about possible nulls are needed to justify it. I'd swap this for `trackingTarget?.let { target -> mapOf(...) } ?: emptyMap()`. It binds the target once, drops the safe calls and needs only a one-line comment.

Behaviour has to stay the same. A null `referralCommission` still turns into the text "null" through `toString()`. `category` and `provider` can still be null map values. A missing target still gives an empty map. The `?:` fallback only fires when the target is null, because `mapOf` never returns null. A test should pin down all three cases: no target gives empty properties, a null commission gives "null", and null category or provider are kept as null values.